Several local variables in the ITM query and metadata code have placeholder names such as `tmp`, `tmpSet`, `nodeNameTmp`, `tmpYear` and `model2`. The names say nothing about what the variables hold. That makes the filter-building, timestamp and stream-wrapping code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the query fragment class there are two `StringBuffer` locals named `tmp`. The first, in the date-range method, builds an inclusive `Write_Time` range from two filters, one using `GE_FILTER` and one using `LE_FILTER`. The second, in `createFilter`, wraps an attribute name, an operator and a value between `AFILTER_OPEN` and `AFILTER_CLOSE`. I'll call them `dateFilter` and `afilter`, which matches what each one returns.

The same pattern occurs in files that change alongside this one, and I'll fix those too so the naming stays consistent. `tmpYear` becomes `fullYear`, `nodeNameTmp` becomes `lowerCaseName`, `tmpSet` becomes `timestampNames`, and `model2` in `Controller` becomes `callerStream`. The `Controller` rename also needs its comment updated, since the comment mentions the old name.

These are purely local renames, so the visible concerns are scope and captured variables. `callerStream` must stay `final`, because the anonymous `OutputStream` captures it. No existing field or parameter appears to share any of the new names, so nothing is shadowed. Whether some other local in those methods clashes still needs a quick check. Argument order and append order stay exactly the same, so the generated filter strings are unchanged. A test only needs to confirm that the date-range and equals filters produce the same output for fixed inputs as before.